The app's screens route API responses through a home-grown `network.ApiCallback` interface that mirrors the networking library's own listener. This duplicate layer adds maintenance overhead. Callers of `ApiHelper.postJson` and `ApiHelper.get` should take the library's JSON listener directly, with behaviour unchanged.

Right now the email-promotion screen passes an anonymous `ApiCallback` to `ApiHelper.postJson` and overrides `onSuccess(response: JSONObject)`, which saves the user from the response, shows a toast and sets `RESULT_OK`. Error handling already receives an `ANError` from the networking library. So `ApiCallback` looks like a thin duplicate of the library's `JSONObjectRequestListener`, differing mostly in the success method's name. I am dropping the wrapper rather than keeping an adapter, because an adapter would keep two parallel callback types alive. That means every call site switches to `JSONObjectRequestListener` and renames `onSuccess` to `onResponse`, with the bodies left as they are.

This has to happen across all callers together: registration, availability lookups, logout, card deletion, booking add and change-time, and booking-request polling. `ApiHelper.postJson` and `get` probably also need their parameter type changed, and it is worth checking whether `ApiCallback` has other users before deleting it. There is no logic change to test. A build that compiles is the main check, plus a smoke test that the success paths, such as the toast and result here, still fire.